When this appearance reads attributes from XML, it reports the wrong answer about whether it recognised them. Colour attributes come back as unknown unless the text appearance happens to accept them, and every text attribute is reported unknown. Callers and the debug log should get a correct recognised/unrecognised result.

Right now the flag starts as whatever `textAppearance.setAttributeFromXML(name, value)` returns. The red, green and transparent colour branches set `color` fields but never touch the flag, so a colour name keeps the text appearance's verdict, which is probably false. Meanwhile the final else forces the flag to false, throwing away a true result for genuine text attributes. The comment above says the text result is kept for non-colour names and overwritten by the colour branches, but the code does the opposite in both cases, and the debug logging that follows reads this wrong value.

I'll keep the text appearance's result in its own final variable and start the flag as true. Every colour branch then counts as known without each one having to set it, and only the else branch falls back to the saved text result. I keep the call that lets the text appearance see every attribute first, because it may still need to react to names it shares. A test should check that a colour name is reported known, that a text-only name is reported known, and that an unrelated name is reported unknown.